SSProgressReporterPanel lays out its text, progress table and note through GUIHelper.addTo, but it passes the anchor and fill as bare integers such as 18, 2 and 1. Anyone reading or editing the layout has to remember which constant each number stands for, and it is easy to swap anchor and fill or pick the wrong fill by accident. Please make these calls say what they mean, using the named GridBagConstraints values, so the layout intent is readable. The panel must look and resize exactly as it does today. Other wizard panels have the same problem and are being cleaned up alongside this one.

Every GUIHelper.addTo call in SSProgressReporterPanel passes the anchor and fill as raw ints. The anchor is always 18, and the fill is 2 or 1. In java.awt.GridBagConstraints, 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. So the text panel and note label are anchored top-left and stretch horizontally. The table panel, and the JVTablePane inside getTablePanel, are anchored top-left and stretch both ways. The label inside getTextPanel stretches horizontally. The numbers are correct today. The problem is that nothing at the call site says so, and a reader cannot tell fill 1 from fill 2 without looking them up.

The fix is to pass the named constants in the same argument positions: GridBagConstraints.NORTHWEST for 18, GridBagConstraints.HORIZONTAL for 2 and GridBagConstraints.BOTH for 1. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout and Insets imports. I considered a private static final in this class, or a comment naming the anchor. But the JDK constants are already the shared vocabulary, and comments drift from the code. The other panels getting the same treatment also use the GridBagConstraints names directly, so this keeps them consistent.

The main risk is a slip in the mapping, since a wrong constant compiles fine and only shows up as a layout change. I will match each call on its own: 2 becomes HORIZONTAL, 1 becomes BOTH, and no VERTICAL (3) appears anywhere. I also need to keep the anchor and fill in their positions, fourth and fifth after the component and grid coordinates, and leave the insets, weights and grid sizes exactly as they are. The trailing gridwidth of 0 on the table panel stays as it is. I am not touching it, even though it is another magic number, because it is a width and not an anchor or fill.

The layout should come out identical, so a test should check the constraints, not pixels. After the panel is built, GridBagLayout.getConstraints for the text panel, table panel and note label should report anchor NORTHWEST with fill HORIZONTAL, BOTH and HORIZONTAL respectively. The table pane and text label inside their sub-panels should report BOTH and HORIZONTAL.